In AbstractPackProcessor, the boolean field `desklightToYConverter` reads like the converter object itself, not a yes/no flag. Readers can mistake it for the converter, especially since `dlToY` and `converter` sit nearby. I want the flag's name to say plainly that it records whether a desklight-to-Y converter is available.

Right now the private boolean `desklightToYConverter` is set from `dlToY != null` while the transformers are set up. In that setup, an IllegalArgumentException is caught and logged as "No desklight to Y converter". The flag is read later when the BWMeta 1.0 branch decides whether to convert `identifieds` through `converter.convertIdentifiedOrList` or build the result list another way. The name sounds like a converter instance, so `if (desklightToYConverter)` invites confusion with `dlToY` and `converter`. A boolean name starting with "has" removes that. I'll rename it to `hasDesklightToYConverter`.

This is a pure rename of a private field. No behaviour changes, so the same assignment and the same branch keep working as before. I could drop the field and check for a null converter instead, but that means knowing how BwmetaObjectConverter stores `dlToY`, so the rename is the smaller step. Because the field is private, only its declaration, the assignment and the one read in this class need updating. No new test is needed. Existing tests for both the with-converter and without-converter paths should still pass unchanged.